When a collection is picked in the series library's bulk picker, the handling for it sits inline in one branch of a general callback dispatcher. That branch reads the current selection, resets the series filter when nothing is selected, and otherwise rewrites the library state through a retry loop with long positional copy calls. It is hard to read, review or test there. The same pick in the movie library has the same problem. This handling should live in its own self-contained unit, and picking a collection should behave exactly as it does now.

Today case 0 of `StateCallbackRunner.invoke` casts `second` to a `VirtualGroup` and takes its id. It also calls `getName()` and discards the result. It casts `first` to `SeriesLibraryViewModel` and reads `selectedSeriesIds` from `libraryState`. If the set is empty, it calls `resetSeriesFilter()` and leaves the state alone. If not, it loops on `getValue`/`compareAndSet` until its write lands. When `multiSelectActive` is false, it writes a copy built with mask arguments -1, -4194305, 16383. When it is true, it writes a copy that also carries `itemDraft.lookup(set, id)`, with masks -1, -138412033, 16383. In both paths it returns `jk3.a`. None of this depends on the dispatcher; it only needs the view model and the group.

I will move the logic into its own class that is built from those two values. Case 0 becomes a one-line call into it and returns whatever that call returns. A private method on the view model would also work. I prefer a standalone callable because the movie side gets the same treatment: `TaskRunner` case 12 delegates to a matching class for `MovieLibraryViewModel`. Keeping the two shapes parallel makes them easy to compare. The new class must keep returning the same unit value the dispatcher returned before. The bare `getName()` call probably does nothing useful, but I will carry it over unless I confirm the getter has no side effects. The two copy calls must be moved verbatim, masks included, because a single wrong positional argument would silently reset a different field.

A test should pin down three things. First, with an empty selection the filter is reset and the state does not change. Second, with multi-select inactive the state gets the plain copy and `itemDraft` is untouched. Third, with it active, `itemDraft` becomes `lookup(selected ids, group id)`. It would also be worth checking that a concurrent write between read and compare-and-set is retried, not lost.